The left navigation bar code does not compile. TabAdapter and LeftNavBar2 refer to their tab layouts as if they were direct fields on R and never import the app's R class. Both classes need to resolve their layout resources correctly so the tab bar builds and inflates again.

When TabAdapter inflates a TabFrame for a tab it has not seen, it uses R.leftnav_bar_tab. LeftNavBar2.inflateTabList uses R.leftnav_bar_tabs. Neither file imports an R class. Android's generated R nests layout IDs under R.layout, so these references cannot resolve. The classes probably don't share R's package either, so R itself may not be found. The fix is to import com.nornevik.tv.R and qualify both IDs as R.layout.leftnav_bar_tab and R.layout.leftnav_bar_tabs. I'm choosing the app's R over android.R because these are the app's own layouts.

The inflation logic stays the same: parent is passed with attachToRoot false, and the results are still cast to TabFrame and TabListView. Other files in this package may use the same bare R pattern and still need a look. A test should confirm the module compiles. It should also check that getView returns a TabFrame and that inflateTabList yields a TabListView with the adapter set.